The replace helper hangs when asked to replace an empty string, whether the replacement is empty or not. It should instead finish: insert the replacement once at every position of the value, including the very end, and leave non-empty searches working as they do today.

After each replacement the loop resumes searching at startingIndex plus the length of replaceWith. For a non-empty replaceWhat that moves past the inserted text, which is what the existing comment about "a"->"aa" relies on. For an empty replaceWhat it lands exactly on the original character that followed the insertion, and an empty string matches there again. So the loop inserts forever at the same spot. If replaceWith is also empty, the index never moves at all. There is a second trap at the end: Java's indexOf for an empty string with a start past the end still returns the length, so the search never returns -1.

I add one extra step only when replaceWhat is empty, so the search moves past a single original character. I also stop the loop once the resume index exceeds lowerCaseValue's length, rather than relying on indexOf to report no match. The loop body probably keeps lowerCaseValue in step with value, but that still needs a look. Tests should pin down that "ab" with an empty target and "x" gives "xaxbx", that empty-for-empty returns the value unchanged, and that "a"->"aa" on "aa" still gives "aaaa".